When the active device is set, the code that resets the per-universe DMX buffers is awkwardly nested and clears the list separately in two branches. Simplify it so the behaviour is easier to read and maintain, with results unchanged for null devices, devices without DMX I/O, and DMX-capable devices.

Right now, after handing the device to deviceSettingsManager, the method locks dmxBuffers and branches on whether device is null. In the non-null branch it clears the list, then, if getInterface_DmxIo() is non-null, adds one XHL_DmxSecurisedBuffer(512) per universe from getUniversesCount(). In the else branch it only clears. So every path clears first and then maybe fills. The duplicated clear and the nesting make it look as if the paths differ more than they do.

I'll clear once, unconditionally, inside the synchronized block, then fill only when device and its DMX interface are both non-null. The && short-circuits, so a null device never gets getInterface_DmxIo() called on it. The lock and the buffer size stay as they are, and no other code needs changes. A test should check three cases: a null device leaves the list empty, a device with no DMX interface leaves it empty, and a device with N universes yields exactly N buffers, with no buffers left over from a previous device.